Activity result codes (626689 through 626692) and the request code 2305 are written as bare numbers in every place that sets or checks them. This makes senders and receivers easy to get out of step and hard to trace. Each code should have a single named definition that all sites share.

Right now TaskReturnCauseActivity ends with addResultCode(626689), and only after the cause check passes. CtrlPendingSignImp compares resCode against that same literal. The task screen uses 626690 and is checked in two controllers. The task item uses 626691, and the image browse delete uses 626692. The request code 2305 is repeated in several openActivity calls. A typo on either side would fail silently: the result would just fall through every branch. Constants in the existing ConstantValue class in common.base fit better than per-activity statics, because both the sender and the receivers already sit near that package. I keep the numeric values unchanged, so nothing changes at runtime.

Every literal has to be replaced in this file, in the screen, item and image activities, in the pending-sign, month-complete and task-detail receivers, and at the 2305 request sites. Any remaining uses elsewhere still need a search. A test should check that each result code still reaches its handler. In particular, the return cause sent under KEY_TASK_RETURN_CAUSE should still trigger requestReturnTask.